Once the compass screen gets a GPS fix, it keeps holding the GPS provider. The listener never stops, so the device keeps drawing power for position updates that are no longer needed. One fix should fill in the position, and after that GPS should be released.

GPSUtils registers an anonymous LocationListener with requestLocationUpdates("gps", 0, 0, ...). Its onLocationChanged fills position with the latitude, longitude, address and city, but nothing ever unregisters the listener. With both minimum time and distance at 0, the request keeps running for as long as the process holds it. I want the listener to unregister itself from inside onLocationChanged by calling removeUpdates(this). Only the anonymous class can refer to itself that way, so this is the simplest option. Because the call happens inside the anonymous class, I capture locationManager in a final local variable first. The first fix still fills every field before the listener is removed.

The test opens the compass activity and checks that the shadow LocationManager has exactly one GPS request. It then simulates a fix at a Shanghai-like coordinate and idles the main looper. After that it asserts that no GPS requests remain. That pins down the behaviour that matters: the registration exists at first and is gone after a single fix.